The combined daily demo use case fetches the energy balance by building a `DemoEnergyBalanceDailyContinuation` and calling `invokeSuspend()` on it by hand. It should use the repository's ordinary suspend call, the way the monthly and yearly builders now do.

Right now `buildUseCase` starts two `async` blocks inside `coroutineScope`. One builds a `DemoEnergyBalanceDailyContinuation` from the repository, `params.id` and `params.startDate`, and drives it with `invokeSuspend()`. The other calls `getDemoInstallationInfo`. Calling a continuation-shaped class by hand is unclear. It also ties this use case to an internal helper type instead of the repository's public API. The monthly and yearly builders are moving away from their own continuation and coroutine helpers onto `getDemoEnergyBalanceMonthly` and `getDemoEnergyBalanceYearly`, so the daily path should match by calling `repository.getDemoEnergyBalance(params.id, params.startDate)` directly.

I keep both requests running in parallel and the return type unchanged. The helper import goes away. Before I do this, I need to confirm that `getDemoEnergyBalance` takes the same id and start date and returns the same `EnergyBalanceValuesResponse`. A test should check that both repository calls receive these params and that the pair holds both results. It should also check that a failure in either request reaches the caller.